The main activity does not read as ordinary Android code. Image loading, image compression and Crashlytics start-up are all called through short, unclear names (d_2, i_2, a_2, f_2, c_5, a_10 and so on) instead of the published APIs of Glide, Compressor and Fabric. Several listener classes and a Firestore helper are also referenced by names that probably no longer match the rest of the project. The activity should use the libraries' real API and the project's real helper names, so it builds and can be maintained. Behaviour must stay the same, including placeholders, caching, animation settings and compression parameters.

The activity starts Crashlytics with f_2.a(this, new Crashlytics()). It loads profile images through a builder typed d_2, obtained from i_2.a(this), and calls c_5, a_10(b_2.NONE), b_5, a_9 and a on it. It shrinks uploads with an a_2 object configured through b, a and c. None of these names says what it does, and they do not match the libraries the project depends on. The same pattern probably appears in the other activities that load profile pictures and start Fabric, and those need the same treatment.

The cause is that the code is written against names other than the libraries' public API. Each call site has to map back to the real method, in the same order and with the same arguments. From how the builder is used, c_5 is dontAnimate, a_10 with NONE is diskCacheStrategy(DiskCacheStrategy.NONE), b_5 and a_9 are placeholder and error, and the final a(view) is into(view). The start-up call is Fabric.with. For the compressor, the two 80 calls are setMaxWidth and setMaxHeight, c(40) is setQuality, the format call is setCompressFormat(WEBP), the string call is setDestinationDirectoryPath, and b(file) is compressToFile. I need to keep 80, 80, 40, WEBP and the public Pictures directory exactly as they are.

I will keep the statement-per-call shape instead of folding each builder into one fluent chain or wrapping it in a shared helper. Glide 3's request builder probably mutates itself and returns this, so separate calls behave the same as a chain. Keeping the shape makes each line easy to check against its old form. A helper that loads a profile picture by gender would be a nice follow-up, but it would mix a refactor into what should be a straight renaming. I type the builder as DrawableTypeRequest<?> so it works for both a Uri load and a FirebaseImageLoader load through using(...).

The gender branch must stay as it is. Only "Female", compared with equalsIgnoreCase, gets the women drawable, and everything else gets ic_male_white. A null gender still throws inside the try and is logged. In the crop-result path, imagePath and profileBitmap are still set before the upload calls, and the comment there depends on that order.

Several other references need to line up with the project as it is now. The feedback helpers showFeedbackDialog, submitFeedback and setStarRating become package-private, probably because click listeners in separate classes in the same package call them. The welcome-bonus dismiss listener becomes WelcomeBonusDismissClickListener, the block-users listener becomes BlockCheckListener, and the currency single-read listener becomes MainUserDataListener. The chat query in removeChatListener goes through FirestoreRefs.getCommunicationRef instead of getUserChats. I still need to confirm that each of those classes and methods exists with a matching constructor and signature.

A test should first check that the activity compiles against the real Glide, Compressor and Fabric artifacts. After that it should check the following:
- A female profile shows the women placeholder and a male or empty gender shows the male one.
- Images load without animation and skip the disk cache.
- Compressed uploads come out as WEBP at 80 by 80 and quality 40 in the Pictures directory.
- The star rating fills the first N stars for values 1 to 5 and leaves all empty otherwise.
- The feedback dialog opens and submits from its listener.